GradientColorTextView still uses the ConnectionHelper from the media cast connect package, while the rest of the app now relies on the shared common.util helper. The view should use the shared helper and keep its text placement exactly as it is now.

Right now GradientColorTextView imports ConnectionHelper from app.common.util.media.cast.connect. It calls dp2px to lift the baseline by 2dp. That baseline sits at the vertical centre plus half the text-bounds height. The dialogs are moving to common.util.ConnectionHelper, for example through getScreenWidth, so this view is one of the last places tied to the cast package. I'll switch the import to common.util.ConnectionHelper and call its dpToPx instead of dp2px. I'm keeping the name ConnectionHelper rather than adding a separate conversion helper inside the view, because the other files already use that class.

I still need to confirm that dpToPx exists in common.util.ConnectionHelper. I also need to check that it takes a Context and a float and gives the same density-scaled value, so the 2dp offset doesn't shift. A test should measure the view and check the drawn y coordinate. At one fixed density, y should equal the vertical centre plus half the bounds height, minus 2dp in pixels, the same as before.